The map location screen no longer fits the rest of the app. Other screens now share one location map view and one presenter teardown call, but this fragment still uses the old ones. It should match so the project builds and the screen's cleanup keeps working.

Right now the fragment builds a BaiduMapView around the content view in onContentViewCreated. In onDestroy it calls destroyMap on that view and then presenter.detach() on the LocationPresenterImpl. Across the project, the presenter contracts have renamed their load and release methods to onSuccess2 and onFailure2: LocSettingFragment, SpeakerFragment and ToneSettingFragment now call onFailure2 where they used to call detach or release. The shared UI wrapper MapLocationView now extends BaseViewHolder. So detach probably no longer exists on the location presenter, and this fragment has to use MapLocationView as the other location screens do.

I'll change the field type and the constructor to MapLocationView, and keep the same (contentView, this) arguments. I'll also swap detach for onFailure2 and keep the null check and the order before super.onDestroy. I could add a detach alias to the presenter instead, but that would leave this fragment as the only caller of a different name. I still need to check that MapLocationView has destroyMap and any other methods this fragment calls on shortcutsAddressView. A test should pin down that the screen opens and is destroyed without errors, and that onDestroy releases the presenter exactly once.